The motion-data callback for the DidConnect15 device depends on a helper with an unclear name, `b.a` imported from `k.j.a.e`. It uses that helper to build the hex string compared against `machineType` when deciding whether the connected machine is a 0x18 treadmill. It should use the project's readable BLE hex utility instead, so the code is maintainable and the treadmill check keeps working. It should also build `GeneralSportData` with that class's current device-type argument name.

Today the callback decides `is0x18Treadmill` by comparing `currentMobiDeviceEntity.machineType` with `b.a(byteArrayOf(0x18), false)`. `MachineTypeHandler` fills `machineType` with the same helper, called on the whole packet with `true`. `HexUtil.formatHexString` from fastble has the same (bytes, flag) shape, and `MachineTypeHandler` is switching to it as well. I'll use it in both places so the stored value and the comparison string come from one formatter. Swapping only one side could make the strings differ in case or spacing and quietly break the treadmill detection. I keep the `false` flag here and `true` there exactly as they are, because this should be a readability change, not a change in behaviour. Whether the two formats can ever match for multi-byte packets is a separate question I'm not touching now.

The `GeneralSportData` construction passes `deviceTypeIndex = ...`. The argument now needs to be named `deviceType`, probably to match the constructor of `GeneralSportData` in the sport-state-machine interface, which I still need to confirm. The value passed stays `deviceType?.deviceTypeIndex ?: -1`. A test should pin the exact string `HexUtil.formatHexString(byteArrayOf(0x18), false)` produces. It should also check that `is0x18Treadmill` is true when `machineType` holds that string and false when there is no current entity.